Opening a repair record whose insurer list comes back as null crashes the detail screen instead of showing it. Such an order should open normally and show its tabs, with the compensating-company text left empty. This matters because some orders are sent without that list.

In RepairRecordDetailActivity, the insurer text is built by looping directly over orderRecord.getRepairInsuranceCompanys(). Each company's name, percent and "%；" are appended to a StringBuilder, and the result is set on tvCompanyOfCompensate. When the server sends repairInsuranceCompanys as null, the enhanced for loop throws a NullPointerException, and the whole detail screen fails. My fix is to guard the loop with a null check. That leaves the builder empty, so the text view is set to an empty string. I could instead substitute an empty list when the record is parsed. But the null comes from the data, and a local check at the single place that reads the list is the smallest fix. Other readers of this field may still need a look.

For the test, I temporarily set the first repairOrder record's repairInsuranceCompanys to JsonNull. I restore the original value in a finally block so other tests are unaffected. The test opens RepairRecordListActivity for the fixture VIN and taps the first item. It then asserts that the detail's TabLayout has 7 tabs, which proves the screen got past the insurer code and finished building.